The static methods on ReaderFacade have names that do not say what they do. resetReader allocates a tag, setAntennaPower deletes a pre-filter, getModel stops an inventory, and get/set pairs such as getTagStorageSettings and setTagStorageSettings are swapped. Anyone reading the delegate, the transports or the NXP and MultiTagLocate helpers cannot tell which reader operation a call triggers, and it is easy to call the wrong one. Each facade entry point should carry the name of the API operation it serves, and every caller should be updated to match. Runtime behaviour must not change.

ReaderFacade is a thin static front. Every method dereferences the shared readerImpl and, apart from setTagStorageSettings dropping the handle, forwards its arguments unchanged. The only exception is logEvent, which checks for null and drops the event if there is no implementation. The trouble is the facade's own names. ReaderDelegate overrides allocateTag by calling ReaderFacade.resetReader, and deletePreFilter by calling setAntennaPower. NXP.performBrandCheck calls setReaderProperty. The transports call logEvent for what are really transport notifications. Reading any caller gives the wrong idea of what happens. Worse, MultiTagLocate calls ReaderFacade.getTagStorageSettings when it wants to write the storage settings back.

I will rename the facade methods to match the operation each caller means: the overridden name in ReaderDelegate, the verb used in error reporting, or the public API name. So resetReader becomes allocateTag, setAntennaPower becomes deletePreFilter, initLogging becomes init, logEvent becomes notificationsFromTransport, and the many stop and get methods take their real meanings. The forwarding targets on readerImpl keep their current names. Renaming RfidReaderBase and its implementations is a larger job that reaches further. Whether those names should be brought into line too still needs a separate look, and I am not going to change them here. Every method body stays exactly as it is, so behaviour does not change.

The main risk is collisions. Many new names are old names reused for a different method with the same signature. getRegulatoryConfig, getStartTrigger, getStopTrigger, getTagStorageSettings, getAntennaRfConfig, getAntennaConfig, getAntennaRfMode and getAntennaSingulation all swap places with their set counterparts. A caller left on the old name still compiles and quietly calls the other direction, so the compiler will not flag it. I have to rename everything in one step and check every call site by hand, not rely on build errors. MultiTagLocate's two calls become setTagStorageSettings. They still reach readerImpl.setTagStorageSettings(i, settings) as before. The new getTagStorageSettings forwards to readerImpl.setStorageSettings(settings) and still ignores the handle, so its comment stays.

The overloads need the same care. setAntennaConfig currently exists in two overloads, a seven-argument one and a three-slot one. The seven-argument one becomes setDefaultConfigurations, and the three-slot name moves to the getter-side wrapper. setUniqueTagReport moves to the boolean overload, and the array form becomes getUniqueTagReport. Because the parameter types differ, a missed rename here probably fails to compile rather than misroute, but I still want to verify each call.

Beyond the facade, I need to update ReaderDelegate's overrides, NXP and its javadoc, both MultiTagLocate sites, and the logEvent helpers in API3UsbService, API3Service, Api3ReaderService, TransportSerial and TransportUsbSerial. API3Wrapper.Init, and its javadoc that describes the parameter order, must now call ReaderFacade.init. The class comment should name init and notificationsFromTransport as the creator and the null-tolerant exception. The comment in the three-slot antenna wrappers that says "mirrors the setter wrappers" flips to "getter wrappers". The explanatory comment on the renamed setTagStorageSettings no longer fits and can go.

For tests, I would install a recording fake in readerImpl, probably through a test seam or reflection. Then each facade method should invoke exactly the readerImpl method it did before, with the same arguments and nulls in the unused antenna slots. The tests should check the swapped pairs and overloads in particular. They should also confirm that notificationsFromTransport does nothing when readerImpl is null, and that the other forwarders throw NullPointerException before init runs.